In the product detail screen, the field that holds the banner's page data has the vague name `bean`. A reader cannot tell that it holds the image URLs shown in the top banner. Give it a descriptive name so the banner setup is easier to follow. Behaviour must not change.

The field `bean` is a `List<String>`. It is set from `Arrays.asList(topImages)` and then passed as the data list to `convenientBanner.setPages` along with the `NetImageLoadHolder` creator. The comment at that point already says it is a fixed-size list view over `topImages`. The name reads like a single model object, not a list of image URLs, and it sits next to `topBeans`, a list of `TopBean`, which makes it easier to confuse. I'm renaming it to `bannerImageUrls`. That says both what it holds and where it is used. I'm keeping the field and its type rather than inlining `Arrays.asList` into the call. That way the change stays a pure rename, and any later code that reads the list still has a reference to it.

The field is private, so only this class can use it. I'll search the file for every use of `bean` and make sure none are left. I'll also check that the new name doesn't shadow a local variable. This is a behaviour-preserving rename, so no new test is needed. The banner should still show the same pages, and item clicks should still resolve against `topBeans` as before.